Each registration block in the generated session-factory setup ends by copying `values[0]` into a fresh, single-use local with a name like `validatorRegistry` or `userRegistry`, then calling `put` on it. These names suggest many separate registries when there is only the one shared map in slot 0, and the repetition adds clutter to an already long method. Each block should put its entry straight into that shared map. The comment describing this should be updated to match. What ends up in `values[0]`, and when anything is thrown, must stay exactly as it is now.

Every block in this method follows the same recipe. It creates an SPI object, fills an id-to-Class factory map, and wraps that map in another map keyed by the provider interface Class. It then does `Map xRegistry = (Map) values[0]` and `xRegistry.put(spi, providers)`. The validator block is slightly different because its key comes from `values[5]` instead of being built locally. The comment above it says that every block re-reads `values[0]` into its own local and that all of those locals refer to the same map.

Nothing is wrong at runtime. The problem is readability. There are over twenty of these locals and each one is used exactly once. Their names, such as `workflowConditionRegistry`, `passwordPolicyRegistry` and `certificateLookupRegistry`, imply per-SPI registries. A reader has to scroll back to the comment to learn that they all alias one map. Writing the cast and the put as a single expression makes it clear in every block that the target is slot 0.

The code suggests another option: declare one `Map` local near the top and reuse it everywhere. I'm choosing not to do that. The comment stresses that blocks can be reordered freely as long as slot 0 is set before the call. If every block depends only on `values[0]`, each one stays self-contained. A block can then be moved, or split into a helper, without a shared local having to be declared above it. Casting inline per block keeps that property and also removes the misleading names. I'll also use the short name `ValidatorSPI` for the `values[5]` cast instead of the fully qualified `org.keycloak.validate.ValidatorSPI`. That only compiles if the type is imported, which I still need to check at the top of the class. If it isn't imported, I either add the import or keep the qualified name.

Behaviour has to be preserved exactly, so I checked the ordering. In `((Map) values[0]).put((ValidatorSPI) values[5], validatorProviders)`, Java evaluates the receiver expression before the arguments. So `values[0]` is still cast first and `values[5]` second, the same order as the separate statements used now. If `values[5]` holds something other than a ValidatorSPI, the result is unchanged: ClassCastException before anything is put, and the remaining blocks are skipped. The existing comment still describes that correctly. If `values[0]` were null, the old cast succeeded and the `put` threw NullPointerException. The new form throws at the same `put`. The cast still targets `Map`, not `HashMap`, so a caller-supplied Map of any implementation keeps working.

The comment that talks about each block having "its own local" becomes false, so I'll reword it to say that every block puts into the same map in `values[0]`. I'll keep the points about reordering and the `Map` cast. The later comments that describe the recipe as "puts the wrapper into values[0] under the SPI object" are already accurate. The identity provider mapper block, which deliberately never puts anything into `values[0]`, stays as it is. No other file needs to change.

A test should run the method with a fresh Map in slot 0 and a ValidatorSPI in slot 5. It should assert that the resulting map has the same SPI keys as before, each mapping to the same interface-Class to id-to-Class structure, for example "passwordBlacklist" under the password policy SPI and "disabled" under the remote cache config SPI. It should also run once with a non-HashMap Map to confirm that any Map works. A further case should put a wrong-typed object in slot 5 and assert ClassCastException, plus no entry for the validator SPI or any later block.